The channel screens talk to each other over EventBus using ChannelMessageEvent, but every event type is a bare integer such as 12, 15 or -8. In the live-book screen, the navigation fragment posts 15 to 18 and the live-book fragment listens for them. The live-book fragment posts 12 to 14 back. Nothing ties a sender's number to a receiver's number, so a typo silently breaks a screen and readers cannot tell what an event means. I want every event type referred to by a readable name, with behaviour unchanged.

Right now the live-book fragment's onEvent switches on the literals 15, 16, 17 and 18, dispatching to handleOnEdit, handleOnDelete, handleOnAll and handleOnCancel. Its three helpers post ChannelMessageEvent with 12 (edit view visible), 13 (delete state and text) and 14 (the "all" text). The matching ends are in ChannelLiveNaviFragmentV2. It switches on 12 to 14, and its onEdit, onDelete, onAll and onCancle post 15 to 18. The same pattern runs through the filter, rank, channel-list, sub-channel and main-activity code, with types like 1, 2, 4, 7, 8, -8 and 19. The only link between a sender and a receiver is that the same number is typed in both places.

I'll fix this in one sweep, with named int constants on ChannelMessageEvent that every sender and receiver uses. That includes getTypeStringKey calls, so the bundle key and the event type stay paired by name. I'll use plain static final ints rather than an enum. They can be used directly as switch case labels. The constructor and getEventType keep their int signatures, so no caller outside the sweep breaks. Each constant must keep its current value, for example LIVE_BOOK_EDIT_VIEW_ON_EDIT as 15 and LIVE_BOOK_EDIT_VIEW_VISIBLE as 12. That way any remaining literal use elsewhere in the project still matches. That project-wide check for leftover literals still needs a look.

The handler bodies and the bundle keys such as "live_book_edit_view_visible" stay as they are. A test should check that each constant has its old value. It should also check that a navigation-side onEdit, onDelete, onAll or onCancle call still reaches the matching live-book handler. Finally, the three live-book posts should still arrive in the navigation fragment's handlers with their bundle payloads intact.